The quiz level fragments have accumulated small bits of noise around how each question and its answer toasts are shown. Levels 2 through 6 do this in nearly the same way. In Level3Fragment there is a redundant index copy in the question loop, a needless String.valueOf wrapper on the question number, and an extra alias for the toast used in the correct- and wrong-answer handlers. I'd like this fragment tidied to match the others. Behaviour must not change: the question text, the option buttons and the repeated toast should all look and act exactly as they do now.

Right now the question-setup block in Level3Fragment builds the title as String.valueOf(qval + 1) + ". " + " " + questionsArray[qval]. The comment says this gives "3. What kind of animal..." for qval 2, with two spaces after the dot. It then copies qval into a local i and uses i for every read from optionArraysDouble, filling op1 through op4 and making them visible according to the column j. Both answer handlers create customtoast as a final Toast, then copy it into a second final local named tag, and the CountDownTimer's onTick and onFinish call tag.show().

None of these extras does anything. The string concatenation already turns the int into a string because the expression starts from an int sum followed by string operands, so dropping String.valueOf keeps the same text. I'm keeping the separate ". " and " " pieces on purpose, because together they produce the two spaces the comment describes. The local i is never reassigned, so indexing with qval directly is equivalent. customtoast is already final, so the anonymous CountDownTimer can capture it without the tag alias. A local-variable cleanup is enough here; pulling the four if-blocks into a helper or a loop over a button array could come later but would widen the scope of this change.

The same inlining of i is going into Level2, Level4, Level5 and Level6, so after this pass the fragments all read alike. Edge cases are unchanged: the loop still runs over optionArraysDouble[qval].length, and any row shorter than four still leaves the remaining buttons as they were. A test should check that for a given qval the question text, including both spaces, and the option button labels match what they were before, and that the toast is still shown on each timer tick and again on finish.